The exception thrown when biometric protection needs an enrolled fingerprint and none exists carries the unclear name DLSetParser. It is declared on password-policy, key-store and OTP methods and appears in catch clauses. Callers can't tell from that name that the fix is to enroll a fingerprint. The exception should have a name that says no fingerprint is enrolled, used the same way in every method that declares or catches it.

BioPasswordPolicy throws DLSetParser when isFingerprintEnrolled() returns false. It does so when enabling the bio policy and in getPasswordSalt, and its Javadoc already says "if fingerprint is not enrolled on the user device". The name says nothing about that meaning and looks like an ASN.1 parser type, so anyone reading a throws clause or catch block is misled. In PasswordPolicy the store lookup catches it next to StoreAccessException and BioAuthenticationRequiredException, and storePassword and changePassword declare it. I'm renaming the type to NoFingerprintEnrolledException instead of wrapping it or mapping it onto an existing exception. Those catch clauses and throws lists should keep their present behavior, only under a clearer name.

Since it is a checked exception, every declaring or catching site must change together. That covers the PasswordPolicy methods, BaseOtpGenerator's catch and its createGenerator, applySets and getBitString signatures, the DERUTF8String.getKey interface, and DERGeneralString.fetchAndDecryptKey. The Javadoc @throws tags in BioPasswordPolicy change too. Other files probably also reference the old name and need a project-wide search. A test should enable the bio policy with no fingerprint enrolled and check that the renamed exception is thrown. It should also check that BaseOtpGenerator still wraps it in InternalFailureException carrying only the cause's message.